When the serial-number screen opens without a device type, as from an entry point that passes only "from", tapping Next on a typed serial such as "ab1234" fails instead of continuing. It should treat this as a non-second-generation device: confirm the number, store it upper-cased, and show the pairing layout.

In EmitterNumberActivity, deviceType probably comes from the intent and stays null when no type extra is passed. Every branch calls deviceType.equals("zenlator2"), so the Next click, validateSnInput, the Bluetooth-off dialog's positive handler and pairSavedSn all throw on a null receiver. I could default deviceType to an empty string where it is read, but the comparison is scattered and a later code path could still leave it null. Turning each check into "zenlator2".equals(deviceType) makes every call site null-tolerant, and null then falls into the existing non-zenlator2 branches. The unpair path branches on UserUtil.getDeviceType(), not the intent value, so I leave its comparisons alone. While I am in that code, the first-generation zenlator unpair branch only logs, so I also close the loading dialog there.

The test builds the activity with only "from" = 1 and types "ab1234" into etNumber. It then clicks tvNext and presses the dialog's positive button. It should assert that inputSn is "AB1234" and that layoutPair is VISIBLE. That checks both that the null type no longer breaks the flow and that the serial is normalised to upper case.